The small helper classes for the recording and answer screens, such as the timer task that counts recording seconds, keep their owning activity in a field named `a`. That single-letter name makes them hard to read. Rename it to something descriptive without changing any behaviour.

RecordTimerTask holds the RecorderVideoActivity in a field and constructor parameter both called `a`. On each tick it increments the activity's elapsedSeconds. When that count reaches or passes maxDuration, it cancels itself and sends MAX_DURATION_REACHED through the activity's messageHandler. The logic is fine, but a line like `a.elapsedSeconds >= a.maxDuration` makes the reader stop and work out what `a` refers to. Renaming the field and the parameter to `activity` fixes that and changes nothing else. The `>=` comparison, the cancel() call and the message constant all stay as they are.

The same `a` pattern appears in RecorderHandler, the dialog listeners, PreviewTouchListener, and the AnswerActivity and MainActivity tasks. I'll rename all of them in one pass so the helper classes read consistently. Because each field is private, only its own class needs updating. No test should be affected, but a build is needed to confirm that no reference was missed.